Several methods in the book detail presenter still use meaningless parameter and local names such as num, str, z, z3, i, i2 and b. Examples include the detail loader, the read-record paths, markChapter, setChapterPage, setPageIndex, the recommendation callbacks and the all-cached check. Anyone reading or reviewing this code has to trace each call to learn what a value means, for example whether an int is a book id or a chapter count. I want these names to say what they hold. Behaviour, public signatures by type, and call sites must not change.

The presenter works, but much of it reads like arithmetic on anonymous values. loadBookDetail takes an Integer num and a String str and passes them straight to fetchBookDetail, so a reader cannot tell that the first is a book id and the second the source of the request. loadReadRecordStatus has the same problem with num, which it null-checks, range-checks and hands to ReadRecordDao.findEnabledRecordByBookId. In setChapterPage and setPageIndex the two ints are a book id and a total chapter count passed to the chapter store together with "book_detail_page". Because both are plain ints, they are easy to swap by mistake.

The fix is a rename of parameters and locals only. For each name I pick a label from how the value is used. num becomes bookId wherever it goes to a book lookup. str becomes source in the loader and name in the two recommendation callbacks, where it holds bookName with null replaced by "". The z in showReadRecord becomes success, because it is forwarded to onReadRecordSaved. The local z in the read-record observable becomes hasRecord, which matches the comment that a record with book id 0 or less counts as missing. z3 in the cache sweep becomes allCached, the value later passed to setAllChaptersOfflineCached. In markChapter the parameters become chapterNum, cached and cachePath, and the loop variable b becomes chapter. The doc comment there refers to "i" by name, so I update it to say chapterNum, otherwise it would point at nothing.

I could also rewrite the Ref.ObjectRef plumbing, replace the iterator loops with for-each, or add typed wrappers for ids. I am not doing any of that here. This should be a change a reviewer can check for pure renaming. Any logic change, including a harmless-looking one, would make that check harder and could shift behaviour in the rx chains.

Some names I leave alone on purpose. I keep the z in loadReadRecordStatus because the lines do not make clear what the flag means beyond being forwarded to showReadRecord. Calling it success there would be a guess. updateChapterPage has seven positional arguments whose meaning I cannot confirm from this file, so I leave it as it is rather than give it names that might be wrong. Conditions stay exactly the same. The null check and "< 0" test on bookId, the "> 0" test inside hasRecord, and the early return in markChapter after the first match are all unchanged. Inside lambdas, each renamed local has to stay effectively final wherever it is captured. The parameters are already final, and hasRecord is assigned once, so that holds.

Java parameter names are not part of the method signature, so callers and any overrides of showReadRecord compile as before. I still need to check whether anything in the project reflects on parameter names, such as a serialization or binding layer. That is unlikely for a presenter. Nothing outside this file should need to change.

No new behaviour means no new test logic. If tests already exist, they should still pass untouched. The things worth covering are the ones a careless rename could break. markChapter must update only the first chapter whose number matches, setting both the cache flag and the path. The all-cached sweep must report false for a null or empty list and for any chapter left without a cache. The recommendation callback must pass "" when the book name is null.